In ActiveStatusCell, the `updateItem` parameter is named `mode`, yet it carries the cell's display text. The colour comes from the row's "isActive" entry instead. The misleading name makes the cell hard to read and easy to misuse. It should be named for what it holds, matching MemberNameCell.

Right now `updateItem(String mode, boolean empty)` passes `mode` to `super.updateItem` and then to `setText`. It never uses it to pick a style. The style comes from `Boolean.TRUE.equals` on the row map's "isActive" value, which chooses between "text-success" and "text-secondary". So the name `mode` suggests the value decides the cell's state, and it doesn't. MemberNameCell has the same problem with `level`: there a comment has to warn that the parameter is really the displayed text. I'm renaming both to `text` and replacing that warning comment with a plain description.

This is a rename only. The override signature and the styling logic, including the removeAll that clears both classes for reused cells, stay as they are. No caller can be affected by a parameter name. A test only needs to confirm that the behaviour is unchanged: the item string is displayed, and the colour still follows "isActive".